The barcode scanner fragment is tied to in-house scanning types (app.core's BarcodeResult, ResultPoint and ScanResultCallback). We want it to use the standard ZXing and journeyapps barcode scanner library. Scans should keep returning the decoded text to the caller exactly as they do today.

Right now the fragment's callback field is an anonymous ScanResultCallback. It is created at construction so it exists before onViewCreated hands it to the scanner view. In barcodeResult it logs the result, puts result.getRawResult().getText() into an Intent under KEY_SCAN_RESULT, delivers RESULT_OK and pops the back stack. The view it gets handed to is probably moving to the journeyapps scanner, so the callback has to match that library's interface. That interface is BarcodeCallback, with BarcodeResult and ZXing's ResultPoint. In that BarcodeResult, the decoded ZXing result comes from getResult() rather than getRawResult().

This is a straight type swap. I keep the extra key, the result code and the navigation as they are, so callers see no change. Other parts of this class, such as the possible-result-points method that uses List, need their signatures checked against the new interface. The layout, the Gradle dependency and any other users of app.core also need a look. A test should check that a scan still delivers RESULT_OK with the decoded text under KEY_SCAN_RESULT.